The result-view updater for backup/restore no longer compiles against the reworked BackupAndRestoreActivity, whose contact list and dialog views now carry different names. It needs to read the parsed contacts and drive the title and message views under their current names, with the same success/failure display as before.

Today ResultViewUpdater clears the busy flag and decides between success and failure: success needs a non-null file and a non-empty parsed-contact list. It hides the progress bar and sets the result text and title text. It then makes the message and title views visible and makes a tap on the message dismiss the progress dialog. It reaches into the activity through importContacts, titleView and messageView. The activity has been rewritten as a binding-based BaseActivity whose dialog fields are now textViewTitle, textViewMsg, textViewSize and so on, so those old references break. The sibling text and PDF share updaters are being renamed the same way.

I only retarget the references: importContactList for the parsed contacts, textViewTitle for the title, textViewMsg for the message. The control flow, the strings and the busy-flag reset stay as they are. I still need to confirm that importContactList exists on the activity with compatible visibility. A test should check that a null file or an empty list produces the failure strings, and that both views end up visible in either case.